The app reads remote-config values through two different helpers with different method names: the app-open ad manager uses one and the camera screen uses another. We want a single remote-config source used everywhere, with shipped defaults, so both ad limits read consistently.

Today AppOpenManager reads the stored click count from prefs under "number_click_ads_to_limit", defaulting to 0. It skips the ad request when that count is greater than or equal to `RemoteConfigHelper.getInstance().getNumber("number_click_ads_to_limit")`. CameraViewModel gets its reward threshold from a different class, `RemoteConfig.getLong`. I am pointing both at the new `remoteconfig.RemoteConfigClient` singleton and its `getLong`, rather than keeping the older helper, so there is one place that holds the defaults. PlantApplication also holds that client.

The comparison stays `>=`, now between the prefs `Int` and a `Long`, which Kotlin allows. The shipped default for this key is 5. One edge case matters: an unknown key gives 0, so a misspelled key would make `0 >= 0` true and block every ad. The key string has to match exactly. Any other code that still calls `config.RemoteConfigHelper` or `config.RemoteConfig` still needs a look. A test should check that a stored count of 4 still loads an ad and that a count of 5 returns early.